The app-level test driver can only reach a freshly installed app, so launcher routing is covered only for the study-activation path. A test is wanted for an app that has finished onboarding: study and subject activated, a PIN set, and a security question answered. It should check that launch goes to the home screen and that the daily alarm is scheduled exactly once. Repeated or missing scheduling would quietly break reminders.

Today the driver starts the engagement server and WorkManager, launches the manifest's launcher activity, and follows activities. That only reaches the fresh-install state. To test the onboarded route I need the state the activation screens leave behind. I could click through the study code, subject code, PIN and security question fragments, but that is slow and fragile. It would also repeat coverage that belongs to the activation tests. Instead I'll drive ActivationDataLayer, which those screens call, so the stored state comes from the same code rather than from hand-written preferences that could drift.

Each data-layer call is asynchronous and reports through a success listener. So I register one listener per step, each setting an AtomicBoolean, before starting anything. Then I run activateStudyConfig("SKN4A7"), activateSubject("K4P9TZ", "device-1"), setPin and setQuestionAndAnswer in order, calling await after each one, because each step probably depends on the one before. I only listen for success. A failure would just show up as an await timeout, which is probably acceptable in a test. For the question I take the first entry of getSecurityQuestions(). Afterwards I dispose the data layer so its listeners don't leak into the launch.

I'll expose the PIN as a public constant so later tests can unlock with it. The new test in AppStartTest grants exact alarms, launches, and follows to HomeActivity. It then asserts that the NOTIS preference is "true" and that exactly one alarm is scheduled.